GameActivity imports its view bindings under import aliases that borrow names from other layouts. LuckyDrawBinding is called ActivityGameBinding, and ListFooterBinding is called DialogLuckyRewardBinding. Anyone reading the activity or searching for uses of those binding classes gets misled. The activity should refer to each binding by its real class name, and its behaviour should not change at all.

Right now GameActivity extends BaseAppCompatActivity<ActivityGameBinding>, and inflateBinding returns ActivityGameBinding.inflate(layoutInflater). Both are really LuckyDrawBinding. The lucky-reward dialog inflates DialogLuckyRewardBinding, which is really ListFooterBinding, and then sets dialogDoneCoinNumTv from the reward. The aliases add nothing, and they hide which generated binding each screen uses. A search for LuckyDrawBinding or ListFooterBinding finds only the import lines in this file. The same clean-up is going on elsewhere: SplashScreenActivity's RootOnlyBinding, the LogUtil alias in the server list and H5 screens, the MainActivity aliases, and the KeyboardResizer typealias for the ActivityCallback class, which becomes KeyboardResizer. So I am dropping the aliases rather than adding more indirection.

The fix is mechanical. I import LuckyDrawBinding and ListFooterBinding directly, then use those names in the superclass type argument, in the inflateBinding return type and call, and in the dialog inflation. The rest of the file still needs a look for any leftover use of ActivityGameBinding or DialogLuckyRewardBinding, because with the aliases gone those names would stop compiling. Nothing at runtime should change, since the aliases pointed at the same classes. A clean compile is the real check. A basic test that the activity launches and the reward dialog shows the coin count would also confirm it.